The splash-ad screen reads the ad entry it is given but never shows the ad. Users only see an empty container until the fallback timer moves them on. The screen should show that entry's splash ad in its container once runtime permissions are settled. If any are missing, it should ask for them first. When the ad ends, or none can be served, the screen should leave as it normally does: to the main screen, or just close when opened from main. It must never navigate twice. Ad entries that are configured on this screen currently produce no impressions.

Today, when `adInfo` is non-null, the screen pulls `getSdk_ad_id()` and `getAd_id()` into locals and does nothing with them. The only way out is `startDelayedJump()`, the roughly three-second fallback, or `finishIfReady()`. That method leaves only when both `resumed` and `permissionsReady` are true. `onRequestPermissionsResult` is empty, so answering a permission dialog changes nothing. The sibling splash screens elsewhere now drive the GDT `SplashAD` with a `SplashADListener`. I am doing the same here rather than building a separate ad path, so that all three screens behave alike.

My plan is as follows. If `missingPermissions` is empty, I show the ad right away. Otherwise I call `ActivityCompat.requestPermissions` with request code 1024 and show the ad from `onRequestPermissionsResult`. That handler does not check the grant results, so the ad is fetched however the dialog is answered. The ad goes into `adContainer` through `fetchAndShowIn`. `onADDismissed` sets `permissionsReady` and calls `finishIfReady()`. That way the exit still waits for the screen to be resumed, which covers an ad that closes while the activity is in the background. `onNoAD` routes to the same path, so a failed fetch leaves the same way.

`startDelayedJump()` still runs in parallel, so two exits can race. Inside `finishIfReady` I set `jumpDone = true`, which the delayed jump probably checks so it cannot start `MainActivity` a second time. I still need to confirm that check exists. A test should pin down four things. A missing permission triggers a request before any ad fetch. Dismissal or no-fill while resumed leads to exactly one navigation, or just `finish()` when `fromMain`. Dismissal while paused waits until resume. The timer and the ad callback together never start two activities.